The binding classes each take their own project-specific BindingComponent type (base.binding, support.binding, lib.binding), and related helpers are duplicated per package. These should all use the standard AndroidX data binding component and observables. That way the bindings line up with ViewDataBinding and share one type across modules.

FileItemBindingImpl currently imports base.binding.BindingComponent. It takes that type in both its public constructor and its private constructor. The public constructor hands it to mapBindings with 14 slots. The private one passes it to the FileItemBinding super constructor. The other bindings do the same with their own copies from support.binding and lib.binding. That scatters one concept across several packages. The component then also has to fit what ViewDataBinding.mapBindings and the super constructors expect. I am replacing the parameter type with androidx.databinding.DataBindingComponent in both constructors and swapping the import. The slot count, the slot-to-field casts and the comments about slot order stay the same.

I am not adding an adapter or a subclass that bridges the old type. A bridge would keep the duplicate alive, and the sibling bindings move to AndroidX directly, including ObservableField, ObservableBoolean and TextViewBindingAdapter. Whatever code calls these constructors probably passes the old component type and still needs a check. The FileItemBinding base class should also accept DataBindingComponent, which I need to confirm. For testing, the main thing is that the module compiles. A test should also check that inflating the item layout binds the checkbox from slot 13 and layoutItem from slot 11.